The favourites DAO exposes its toggle operation under the misspelled name `toogleFavorite`. Every caller, both Kotlin and Java, and the tests have to repeat the typo. The method should be spelled `toggleFavorite` everywhere, with no change in what it does.

The companion of `FavoriteItemDao` defines `toogleFavorite(item: BarMenuItem): Boolean?`. It returns the new favourite state, or the item's own `favorite` flag when `id` is null. The misspelling leaks into `MenuItemInfoFragment` and `MenuItemsBaseFragment`. The latter is Java, so it calls through `FavoriteItemDao.Companion`. The menu data test calls it twice on `borsch` and asserts true, then false. I'm renaming the function in place and not adding a correctly spelled alias next to the old one. An alias would keep two names for the same toggle with no benefit, because all the callers live in this codebase.

The body and return contract stay as they are. Only the identifier changes, so every call site has to be updated at the same time or the build breaks. The Java caller still goes through `Companion`. I'll search the whole project for any remaining `toogle` reference, since other files may use it too. The existing test already pins the behaviour. It expects the toggle to add borsch (dish "10310" favourite, "10320" not) and then remove it, so it only needs the new name.